When a web page opens a file input and the device has no gallery app, the chooser launch fails. Only a toast appears, and the WebView's file callback never gets an answer. Later file inputs on that page then stop working. The failed launch should cancel the pending selection cleanly so the page keeps working.

Today `launchFileChooser` stores the `ValueCallback<Uri[]>` in `filePathCallbacks` before it calls `startActivityForResult`, and the existing comment says this is on purpose. If the launch throws a `RuntimeException` because nothing can handle the intent, the catch block only prints the stack trace and shows the snackbar. The callback is never invoked and stays stored. WebView expects every file-chooser callback to be answered exactly once, so the page is left waiting on a request that never finishes. The stale reference also lingers in the field.

The fix is in the catch block. I call `onReceiveValue(null)`, which is how a cancel is signalled, and then clear the field, before showing the snackbar. I could instead store the callback only after a successful launch. But the result handler probably reads the field when the activity returns, so assigning it first and undoing it on failure is the smaller change. I also update the comment. A test should force the launch to throw, then check that the callback receives null exactly once and that the field ends up null.